Every place that needs the plugin's activation state currently has to cast. It either casts the result of ActivationManager.getInstance() to ActivationManager, or it casts DataLogger's parameterStore field the same way. These casts are repeated across Java and Kotlin call sites: logging, notifications, log upload, ticket validation and the GATT service. They add noise and hide the fact that there is only one concrete type. They also turn a wrongly-typed instance into a runtime failure rather than a compile error. Callers should be able to reach the manager and its fields directly, with the correct static type and no casts.

Right now the singleton accessor returns something wider than ActivationManager. So code that wants ticket, gates, gateCacheExecutor, baseUrl, getNotificationContents() or getGate() has to write an explicit cast first, in Java or with Kotlin's as. DataLogger.parameterStore is declared the same wide way. That is why isLoggable, buildSession, the phone builder, and both log paths in the plugin implementation cast it before calling getInstance-style accessors like getInitParameters() or getDeviceUuid(). The cast never does real work, because the only thing stored is an ActivationManager. It is just ceremony that every new caller has to repeat.

I'll add a static ActivationManager.get() that returns ActivationManager itself, and I'll narrow parameterStore's declared type to ActivationManager. Then every call site drops its cast. I'm adding a new accessor instead of changing getInstance()'s return type, so that anything still relying on the wider signature, probably an interface contract, keeps compiling. I still need to check whether any callers of getInstance() remain and whether the old method can eventually go. Narrowing the field means whatever assigns parameterStore must hand it an ActivationManager. I need to look at where it is set.

Behaviour should not change. The same object is returned, and the null dereferences that already exist stay as they are. For example, TicketValidator and LogLevelTask read ticket.getValidInCompanyIds() without a null check, while the stop path in the plugin guards ticket == null. The Kotlin callers, ClientSession and GattConnectionService, switch to get() the same way. A test should pin down two things. First, ActivationManager.get() returns the same instance that getInstance() returns. Second, DataLogger's parameterStore is that same instance, so logging a gate event still attaches ticket data built from getInitParameters().getCompanies().